In the audio mode manager, several method parameters and local variables that hold the modem virtual device are named like member fields (`mModem`, and `mMmodem` in the Bluetooth route setter). That misleads anyone reading the code into thinking class state is involved, the two spellings are inconsistent, and it goes against the usual naming rules, so style checks probably flag it. I want these locals and parameters to have a plain, consistent name, with the comment that mentions the parameter kept in step. Nothing about how audio routes are listed, checked or selected should change.

The modem device reaches three places. The dialog-building method fetches it with `AudioDeviceManagerApi.create().getModemDevice()` into a local called `mModem` and uses it to decide whether to reserve one extra slot in `lineItems` and `iconItems`. `getCheckedItem` takes it as a parameter, also called `mModem`, fills the modem entry after the Bluetooth entries and returns that index when the modem state is `RUNNING`. `setBluetoothAudioRoute` takes it as `mMmodem` and calls `getId()` on it when the chosen item equals the modem index. None of these is a field, yet all carry the `m` prefix that marks one, and one of them has a doubled letter.

The problem is only about naming. The prefix suggests shared object state where there is only a value passed down a call chain. That matters most in `getCheckedItem`, where a reader might wonder whether the method depends on something set elsewhere. The inconsistent `mMmodem` makes a search for the variable miss one of its uses.

I will give all three the same plain name, `modem`. It says what the value is and matches how the comments already speak of "the modem". I am not restructuring anything. The sizing check and the check in `getCheckedItem` must keep using the same condition, `modem != null && HiCarUtils.isMirrorLink()`, and the comment there explains why. Keeping the edit to names means that invariant cannot drift. The comment in `setBluetoothAudioRoute` names the parameter when it explains why no null check is needed, so it has to be updated to the new name or it will point at nothing.

The lambda captures the value through `finalMmodem`, and that name is odd too. The local is assigned once, so it is effectively final and the lambda could probably capture it directly. Changing that touches the listener body, which I would rather handle on its own, so I keep `finalMmodem` as it is and only change what it is assigned from.

Shadowing is the one real risk in a rename like this. If the class declares a field called `modem`, the new parameter and local would hide it, and any code in those methods meant to read the field would silently read the parameter. I still need to check the class's fields before settling on the name. A field called `mModem`, if one exists, would be touched only where it was already shadowed, so behaviour stays the same. Since everything else about these methods stays as it is, no callers need to change: Java parameter names are not part of the call signature.

Behaviour must be exactly the same, so tests should pin down what already holds. With mirror link on and a non-null modem, the arrays get one extra slot, the modem entry sits at `AUDIO_MODE_BLUETOOTH` plus the device count, and it is returned as the checked item when its state is `RUNNING`. With a null modem or mirror link off, no extra slot is made and no modem entry is written. Choosing the modem index in `setBluetoothAudioRoute` passes the modem's id to `TelecomAdapter`. If these tests pass unchanged, the rename did what it should.